The picture-saving and thumbnail code has grown defensive branches that make it hard to follow. Saving an edited picture forces a layout pass if the frame has no size yet. The stream close has its own nested error handling. The grid's thumbnail loader guards against null cells and paths and falls back to a default size. Meanwhile the saved-pictures test writes empty files, so it never shows that a thumbnail actually decodes and appears. I want save and thumbnail loading to be plain and direct, and a test that shows a real thumbnail in the grid.

Today save() in EditActivity reads the frame's width and height. If either is not positive, it measures and lays the frame out at its LayoutParams size before creating the ARGB_8888 bitmap and drawing into it. The JPEG write keeps a nullable FileOutputStream, compresses at quality 95, and closes the stream in a finally block with a second catch that marks the write as failed. The missing-size branch handles a state that a user-triggered save should not reach. I still need to check every caller of save() to confirm the frame is always on screen by then, because Bitmap.createBitmap rejects a zero size. With that confirmed, I take the size directly from the frame and drop the ViewGroup import.

For the file write, I open the stream inside the try, compress, and close it there. Any IOException from opening or closing sets written to false, and the existing path still deletes the file and shows a toast. The folder creation and file naming stay as they are.

The thumbnail loader in AdsManager follows the same thinking. Cells come from row_grid_image, so the target is a ViewSwitcher with the image as child 0 and the spinner as child 1. I cast to it and use setDisplayedChild. I read mApp.gridItemSize once on the main thread and decode with the switcher's context. A picture that fails to decode leaves the spinner up. A cell that now wants another path keeps its own image.

The test must pin this down. SavedActivityTest should write real 8x8 JPEGs and run under native graphics mode. It should wait until the first cell shows child 0 and check that the drawable's bitmap is 8 pixels wide before tapping through.